ChatStatusCallback and the other network callbacks extend the raw Callback type, so onResponse takes a bare Object. The compiler cannot check what a response is meant to be. Each callback should say which response model it expects, so mismatches show up at compile time.

Right now ChatStatusCallback extends the raw Callback, and its onResponse(Object obj) first casts to BaseModel before reading getC(). The same pattern repeats across the callbacks in this area: DeleteContactCallback, ReadStatusCallback, HiStatusCallback, RedDotCallback, and the anonymous callbacks in MessageFragment, ChatFocusManager and the inbox and outbox presenters. Because the types are raw, the parser's result type and the handler's expectation are never tied together. I'll parameterize ChatStatusCallback as Callback<BaseModel<ChatStatusBean>> and give onResponse the matching parameter type. The others get their own beans, for example ResultBean, HiGetCookBean, or BaseNBean<BoxModel> where the response is a BaseNBean.

I'll keep this step narrow. The existing (BaseModel) cast inside the body stays for now, so the handling logic, including the code check and the use of ApiUrls.apiHost, doesn't change. Removing the cast can come later. RedPacketCheckListener refers to HiStatusCallback through ChatRoomActivity, so it has to switch to the plain HiStatusCallback type. One thing I still need to check is that each Callback subclass's parse step really produces the declared model. Because of erasure, a wrong bean type argument would not fail at dispatch; only a non-BaseModel response would fail the cast there. A test should confirm that a sample JSON response reaches onResponse as the declared type.